The mixed-media post-details header item does not build against the current generic post-details header base class. It extends the base as a raw type, returns loose types from its content and view-holder factories, and overrides a method, calls an adapter method and passes a constructor argument whose names no longer match what the surrounding code provides. The same applies to the plain post-details header and nearby call sites. I want the mixed header to compile cleanly and be typed properly, so that its reliance on MixedPostItemHelperImpl is enforced by the compiler.

Right now MixedPostDetailsHeaderItem extends AbstractPostDetailsHeaderItem with no type arguments. Its createContent returns a plain PostContent and createViewHolder returns a bare RecyclerView.ViewHolder, even though the content is documented as having to be a MixedPostItemHelperImpl. The base class takes a content type bounded by PostContent plus the item and holder types. In raw form, nothing stops a wrong content type, which is why the comments warn about ClassCastException. The class also overrides getLayoutId. The view holder calls getCurrentPosition on the helper's adapter and passes contentCallbacks into ViewHolderHelper. Those names probably don't line up with the base holder and adapter as they stand, so this file fails to compile.

I'll parameterize the base with MixedPostItemHelperImpl, the item itself and its holder, and narrow the two factory return types to match. I'll rename the layout override to getType, keeping the same resource value, and switch the player index to getAdapterPosition. The helper also needs the holder's optionalDelegate rather than contentCallbacks. That comment still names contentCallbacks, so it needs a look as well. I prefer real type arguments over adding more casts because the compiler then checks what the comments only promise. The casts of subViewHolder stay for now.

The plain PostDetailsHeaderItem gets the same treatment with EmptyPostContent. The base bindItem should take List<Object> payloads, and the activity's progress section should add its single ReceiptFooterItem with add instead of addAll. A test should check that getPlayerIndex follows the adapter position rather than returning a fixed 0, and that binding still works with the new helper argument.